In PlayDetailActivity, the click listener attached to the comment scroll container has the meaningless name `t1onClick`, so nobody can tell what it does without reading its body. It should get a name that says it hides the comment/emoji panel, making the setup code easier to follow and maintain.

While setting up the emoji keyboard via ActionFace, the activity builds an anonymous OnClickListener and attaches it to the view found by R.id.comment_scrovllivew_linear. Its body, judging by the comment about restoring lineEmptyViewH and the delayed action posted after 100 ms, collapses the comment input area when the user taps outside it. The variable name `t1onClick` hides all of that. I'm renaming the variable to describe its role, hideCommentPanelListener, rather than extracting it into a named method or inner class. Extraction would be a bigger structural change, and a local rename keeps behaviour identical.

Only the declaration and the single setOnClickListener call reference the variable, so nothing else in this method needs to change. It's probably worth checking that no other code in the class uses the old name. Because behaviour is unchanged, no new test is needed. A compile check is enough, plus a quick manual tap to confirm the panel still hides. Other activities are getting similar cleanups, for example `mhm` becomes `headMenu`.